In the alert dialog of the alerts transaction fragment, the positive and negative buttons are looked up with the bare integers -1 and -2. A comment is needed to explain what they mean. Readers should be able to see which button is meant from the code itself, with no change in behavior.

Inside the dialog's OnShowListener, onShow fetches the buttons with dialog.getButton(-1) and dialog.getButton(-2). It then replaces their click listeners so the positive button can open app settings before the dialog is dismissed. A three-line comment explains that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The numbers are correct, but they are magic values, and the comment can drift from the code. I'll pass the named constants DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. DialogInterface is already referenced in the anonymous listener's type, so no new import is needed.

The part of the comment that maps numbers to names becomes redundant, so I'll drop it. I'll keep the part about click handlers being replaced on show. The null checks on both buttons stay as they are. The constants have the same values as the literals, so behavior is unchanged. A test, if any, only needs to confirm that tapping positive still opens settings and dismisses the dialog, and that tapping negative still runs its handler.